The receipt-sharing test and the report PDF tests read the shared file name from whatever activity the app started next. If anything other than the share chooser was started first, the test breaks or reads the wrong intent. Each test class also keeps its own copy of this lookup. The tests should wait for the chooser itself and read the shared file name from it in one common way.

Right now MoneyTransferJobsTest waits until peekNextStartedActivity is non-null, then its private sharedFile() takes nextStartedActivity. It assumes that intent is the chooser and pulls EXTRA_INTENT and then EXTRA_STREAM out of it. ReportJobsTest has a near-identical sharedPdf(). Both blindly trust the head of the started-activity queue. If the app probably launches some other intent before sharing, the !! extras lookup fails or returns the wrong file.

I'll add sharedFileName() as an AppRule extension next to eventually and shows in the shared test helpers. Inside eventually, it drains nextStartedActivity and keeps the first intent whose action is ACTION_CHOOSER, then returns the stream URI's lastPathSegment. Draining consumes the non-chooser intents that come before it, which is what I want here. The receipt test shares twice, PDF and then image, and each call stops at its own chooser, so the second call sees the image share. Both test classes drop their private helpers and the now-unused Intent, Uri and shadowOf imports. The MoneyTransferJobsTest receipt test builds the cache File from the returned name and still checks the .pdf suffix, the %PDF header, and the .png suffix.